Several names in the MIDlet startup and update code say the wrong thing. The static that holds the running MIDlet is called `display`. The update helper is called `setSettings`, yet it opens the update URL and stops the game loop. Rename them so their purpose is clear and callers are easier to read.

In GameMidlet, startup assigns `this` to `TextInputPanel.display`. That field is typed MIDlet, and TextInputPanel and TextBoxListener pass it to `Display.getDisplay`. The static `setSettings(GameCanvas)` changes no settings. It opens the "Update-URL" app property through `openUrl` and sets `canvas.game.running` to false. Both names send a reader the wrong way. I'll rename the field to `midlet` and the method to `openUpdateUrl`. Renaming is the smallest fix and keeps behaviour identical. The alternative, moving the logic into UpdateAction, would spread the update-URL knowledge outside the MIDlet.

Every caller has to follow. UpdateAction calls the new name. Its `(MIDlet)` cast on `GameMidlet.instance` looks unneeded, provided `instance` is typed as GameMidlet, and that lets the import go. TextInputPanel and TextBoxListener use `midlet`. This fits a broader cleanup that also renames the dialog's soft-key actions to `leftKey`, `centerKey` and `rightKey`, so the tests must be updated too. The tests should confirm the dialogs still close and the text input still returns to the canvas.